The bottom-sheet and dialog callback classes are hard to read. Constructor parameters carry meaningless names such as coroutineScope, mutableState, mutableState2 and i, which hide which argument becomes which field. Each switch branch also copies a field into a throwaway local like coroutineScope4 before using it once. I want these classes tidied so that parameter names match the fields they fill and each branch uses the field directly. Behaviour must not change: same launches, same callbacks, same variant numbers, same return values. The aim is code a maintainer can follow quickly and change with less risk.

SheetHideLaunchLambda takes a scope, a sheet state, a visibility state and a variant number. Its constructor names them coroutineScope, sheetState, mutableState and i, then assigns them to scope, sheetState, visibleState and variant. In invoke, every switch branch does the same thing. It copies this.scope into a fresh local (coroutineScope through coroutineScope6), builds a SheetHiddenCallback with a per-branch number from 3 to 8, launches a coroutine through BuildersKt.c with that scope, and attaches the callback with h on the resulting JobSupport. Case 2 returns the result of h. The other cases return Unit.INSTANCE. The locals add nothing. Each is read exactly once, and this.scope is final, so reading the field in place is equivalent.

Nothing is functionally broken here. The problem is readability. When a parameter is called mutableState but lands in visibleState, or i lands in variant, the reader has to trace every assignment to learn what a call site passes. Numbered locals like coroutineScope6 suggest there are six different scopes when there is only one. The same pattern appears in SheetActionLambda, HideBottomSheetAction, SheetHiddenCallback, DialogDismissLambda, DialogDismissAction and MutableStateSetter, so I want one consistent convention across all of them.

The fix is to rename each constructor parameter after the field it initializes: scope, sheetState, visibleState and variant here. In SheetActionLambda the two MutableState parameters become toastEnabledState and visibleState, which finally tells them apart. The single-use locals go away, and branches reference this.scope, this.context or this.state directly. In SheetHiddenCallback, the invoke argument becomes unusedArg, and its comment is updated to use that name. I also considered collapsing the near-identical branches into one code path with a lookup of coroutine classes and callback numbers. I am not doing that. Each branch constructs a different coroutine class and passes a different callback variant, and the point of this pass is a rename that is clearly safe. A restructure would invite behavioural drift, so I keep the switch shape, the branch order and every literal as they are.

The edge cases are small but real. Parameter order must not move, because callers pass arguments by position. Only names change, so call sites need no edits. I keep case 2 returning the h result and the others returning Unit.INSTANCE. I leave the default branch covering every variant outside 0 to 4. In MutableStateSetter, inlining the toggle now reads this.state twice, where before it read a local twice. That is the same field, and it is final, so the value is identical. The null-unboxing NullPointerException the comment describes still applies exactly as before. The TextFieldValue copy keeps mask 6 and its argument list unchanged.

Besides the files already named, other classes in the set probably follow the same pattern and should get the same treatment for consistency. Comments that mention old names, such as obj in SheetHiddenCallback, have to be updated. A search for any remaining comment that refers to a renamed parameter is still worth doing.

Tests should show that behaviour is unchanged. For each variant of SheetHideLaunchLambda, a test should check that invoking it launches a coroutine on the supplied scope and completes by clearing visibleState once the sheet reports it is not visible. It should also check that the return value is Unit.INSTANCE, or for variant 2 the value h returns. For SheetActionLambda, a test should check that the toast shows only when toastEnabledState is true and that the hide sequence follows. MutableStateSetter's toggle and text-clear cases deserve a quick assertion on the resulting state value.